The high score screen's code is hard to follow because its names hide what they mean. The flag that says whether the top score still needs sending has a meaningless name, and its true value means "nothing to upload". The field that holds the rank returned by the server is named as if it held a player name. Some paint routines are named after screens they do not draw. The upload request's fields for name, percentage and score have unrelated names. Rename these so each name says what it holds or draws, with no change in behaviour or in saved data.

Today `HighScores` keeps a boolean `dirty2`. Its doc comment already says what it is: true when there is no new top score to upload. `insertScore` clears it when the table is empty (`count == 0`) or when the new score beats `scores[0]`. `onUploadResult` sets it again when the result is anything other than "-1", and `resetScores` sets it too. In mode 0 the select option is focusable only when `!dirty2`. So the value is really "already uploaded", and the name gives no hint of that.

The other names mislead in the same way. `playerName` is set from the server's reply and fed into `EventText.topScoreText` in mode 2, so it holds the place the score reached, not a name. The paint helpers are also misnamed. `paintSplash` draws the uploading text in mode 1, `paintPlayerName` draws the place, and `paintInstructions` draws `uploadFailedText` in mode 3. In `submitScore` the request's `accountName`, `secret` and `serverId` are loaded with the top name, its percentage as a string, and the score. I plan to rename all of these to match their contents: `uploaded`, `place`, `paintUploading`, `paintPlace`, `paintUploadFailed`, and `name`/`coolPercent`/`score` on `ServerRequest`. I will also rename `insertScore`'s `sName` parameter to `name`.

The code suggests another route: keep a "dirty" meaning and flip the flag so that true means "needs upload". I am not taking it. The flag is the first thing `save` writes with `writeBoolean`, and the load routine reads it back with `readBoolean`. Flipping its sense would make scores saved before the change load inverted. Then a phone with an unsent top score would hide the upload option, or one with nothing new would offer it. Choosing a name whose true value matches what is already stored keeps the record format and every condition as they are. The existing doc comment stays accurate as written.

The rename has to reach a few other places. `ServerRequest`'s fields change together with `submitScore`, which assigns them. Inside `ServerRequest`, the query building and the `buildChecksumPayload` call read those fields, so they need the new names too. While there, I will give locals like `w` and `s` readable names and replace the chained `StringBuffer` calls with plain concatenation. This must keep the same string: "x=" plus the encoded name, then "x", the encoded percentage, "x", the game code, "x" and the payload. The payload is the digit count, "X", the score zero-padded to seven digits and reversed, "X", and the product of the digits. The unused `ContentConnection` and `InputConnection` imports can go.

`JobsTest` reads fields by name through reflection, and nothing checks those strings when compiling. Its checks on `"playerName"` must become `"place"`, or they would fail only when the test runs. The rumour test's `"fresh"` field moves the same way if `RumourMenu`'s flag is renamed alongside. That flag's true value means gossip with no hot range, so "fresh" misleads in the same way. I will also search the project for any other reflective or string uses of these field names.

The existing upload test is the right guard. It runs a local score server, uploads, and waits for mode 2. It should still see place "1", and then "2" after clearing `count` and inserting 300 for "BOB". That pins down that the rename left the query, the result handling and the mode changes alone. A save/load round trip of the flag would also be worth having, to confirm the stored boolean keeps its meaning.